When a UserInfoBean is passed between screens as a Parcelable, the account id, company status, personal status and WeChat info arrive empty or default. The bean should keep all of these values across parceling, so that receiving screens see the same user data as the sender.

UserInfoBean's writeToParcel stops after writing mainCompany as a byte, and the Parcel constructor reads back in the same order, also ending at mainCompany. The class probably declares accountId, companyStatus and personalStatus as int fields and a wechatInfo field of type WechatInfoBean. Those were never added to the parcel code, so they reset to defaults whenever the bean crosses an Intent or Bundle. I'm appending them after mainCompany on both the write and the read side, in the same order: three writeInt calls and a writeParcelable, matched by three readInt calls and readParcelable with WechatInfoBean's class loader. Appending at the end keeps the existing fields in their current positions.

WechatInfoBean has to implement Parcelable with a CREATOR, and I still need to check that. A null wechatInfo is fine, because writeParcelable and readParcelable both handle null. A test should parcel a bean with all four fields set, including a null wechatInfo, and check that every value survives the round trip.